When order tickets load the categories they should print, nothing in the printer profile analytics records it. We can't tell whether the catalog wasn't ready, whether the load failed, or how many categories came back. That leaves ticket printing problems hard to diagnose in the field. Please add logging for all three outcomes.

PrinterProfileAnalyticsLogger currently covers profile link refreshes when a printer id changes and profile printers whose serial matches several hardware printers. It also logs the start and outcome of the repository's assign, convert, migration and offline-push calls. Loading categories to print has no hook, so I'm adding three methods that cover its outcomes: one for a catalog that isn't ready, one for a successful load carrying the category count, and one for a failed load. I'm updating the interface KDoc to match. The success case takes only an Int. RealPrinterProfileAnalyticsLogger turns it into a string value under "count", which matches how its other events pass values as string pairs.

In the real logger, catalog-not-ready and load-failed go to the ERROR stream through the existing private error helper, and success goes through action. Other implementers, such as fakes, probably need the new overrides, and that still needs a look. The code that loads categories also has to call these methods. Tests should check that each outcome triggers exactly one matching log call, and that the success call reports the correct count.